The rotator fails when it has no items. Setting the selected index while the data source is an empty list, or touching the image holder before any data source is set, should do nothing harmful instead of failing. An empty or not-yet-loaded rotator is a normal state.

Today setSelectedIndex calls onIndexChanged and updates prevIndex whenever getDataSource() is non-null and a holder exists. An empty list passes that check. With no items, the index is also stored exactly as given, so onIndexChanged probably tries to show an item that does not exist. I tighten the guard to also require at least one item. I prefer this to a check inside onIndexChanged because it also leaves prevIndex alone, so the stored index can be shown once items arrive. The javadoc needs the matching wording. Whether other callers of onIndexChanged make the same assumption still needs a look.

The holder's onInterceptTouchEvent loops over rotator.getDataSource().size() with no null check. A touch before the data source is set would therefore throw. I add a null check to the loop condition, so the loop simply does not run and classchecker is not set to true.

Tests should pin down two things. First, setSelectedIndex on an empty list with a holder does not throw and leaves prevIndex unchanged. Second, intercepting a touch with a null data source does not throw.